The translation hint screen no longer builds against the project's current shared code. The common Hilt fragment base class, the view-animation and Rx binding helpers, the settings classes and the observer-set type have all moved or changed their signatures, and several settings accessors have new names. This fragment still targets the old forms. It needs to compile again and behave as before. The image-picker and recognition flow must work, the entrance fade must run, and the settings streams must feed the same actions. The sibling hint screens have already been aligned with the shared code.

Right now the fragment extends HiltFragment with two type parameters, the binding and HintViewModel, and passes only the binding factory. It fades the root in through an animateAlpha extension whose callback parameter is named onAnimationEnd. It builds the loading stream through RxSupport.toObservable. It reads prefs.outputLanguage, lsPrefs.language and prefs.numberOfResults. On the recognition result (request code 1) it launches a lambda on Dispatchers.Main that constructs TranslationResultCoroutine(data, this@HintFragment). None of these forms match the shared code any more, so the file fails to compile. That is the whole problem. No behaviour is meant to change.

I'll follow the pattern the other hint fragments already use. The base class now takes a single binding type parameter plus an int argument. The other screens pass 3, 12 and 9, and this one gets 17. I'm not sure what that number means, so I'll keep it unique like the others and check the base class before settling. The binding type becomes FragmentTranslationBinding. Animation moves to ViewAnimationUtils.animateAlpha, which takes the view as its first argument and names the callback endAction. The Rx helper becomes BindingHelper.toObservable, and ObserverSet comes from zm. LsAppSettings is now an alias of AppSettings, which lets me keep the field type name without touching its declaration.

For the result handler I'll match the other screens and pass the handler directly as the launch block. It gets a third null argument and is cast to a suspend CoroutineScope receiver, with the unchecked-cast warning suppressed. It probably is a suspend-lambda class whose last parameter is a continuation, so the cast and the null seed should be correct. I still need to confirm its constructor before relying on this. The old form only constructed the object inside a lambda and never invoked it, so it may never have run the handling at all. Passing it as the block should make it actually execute on the main dispatcher, tied to lifecycleScope. I'll also drop the named requestCode argument on startRecognitionFromFragment and pass 1 positionally, because the current signature may not expose that parameter name.

The accessor renames need the most care. outputLanguage becomes deviceToken, language becomes languageSetting, and numberOfResults becomes retryCount. deviceToken in particular doesn't sound like an output-language setting. Before I wire it to SwitchConsumer(18, …) I should open the settings class and confirm it is the same preference key with the same value type. Otherwise TranslationActions(this, 2) gets the wrong data. The same check applies to retryCount feeding action 6.

The rest stays as it is. The status bar margin logic, the subscribeOn/observeOn pair on the loading stream and its autoDispose at the view lifecycle's ON_DESTROY stay unchanged. So do the fragment-level ON_DESTROY disposal of the other streams and the SwitchConsumer indices 17 through 22. The super.onActivityResult call still runs for every request code, and a null data.data on the pick path still falls through to it. Subclasses of the old two-parameter base class may exist elsewhere, so I need to check that every remaining HintFragment variant and caller compiles against the new base.

A test should check that a successful pick result (request code DEFAULT_FLAGS with a URI) starts recognition with request code 1. It should check that an OK result for code 1 runs the translation handler on the main thread and that the handler is cancelled when the fragment is destroyed. It should check that each settings stream emits to the matching TranslationActions variant after the renames. Finally, it should confirm that the root view ends at full alpha and that HintViewSetupTask runs as the end action.